In the LGPD terms dialog, the user sometimes cannot accept the terms. The page loads and is readable, but one of its images (for example a viewer logo) fails to download. After that the "Aceitar" button and the e-mail field stay disabled, and the user is stuck. A failed image or other secondary resource should not count as a failed terms page. If the page itself shows, the user must be able to type the e-mail addresses and accept, and the acceptance must be recorded as usual. A real failure of the page itself should still block acceptance.

The terms dialog opened from the aceites list shows the terms in a WebView and has an accept button and an e-mail input. These two controls are probably only enabled once the page has loaded without an error reported to the WebViewClient. The new-style onReceivedError(WebView, WebResourceRequest, WebResourceError) is called for every resource of the page, not just the document. So a single refused connection for an image probably marks the whole load as failed, and onPageFinished then leaves both controls disabled. I still need to read the client code to confirm where that flag is set and checked.

The fix I want is in the client: only treat an error as a page failure when request.isForMainFrame() is true. I could instead override only the deprecated int/String overload, since the default new-style implementation forwards only main-frame errors to it. But that relies on framework default behaviour and deprecated API, so an explicit check reads more clearly. Ignoring errors altogether is wrong, because a page that truly failed must not be acceptable. If the client also handles HTTP errors, the same main-frame rule should probably apply there. I also want the error state cleared on onPageStarted, so a retry of the page starts clean.

The order of the callbacks matters. The subresource error arrives between onPageStarted and onPageFinished. Whatever onPageFinished decides must not be spoiled by that error, and a later error for a non-main-frame request must not disable controls that are already enabled.

The test drives the client the way the WebView would. It gets the client through Robolectric's shadow of the dialog's WebView and reads the current URL. It then calls onPageStarted, then onReceivedError with a non-main-frame GET request for an image and an ERROR_CONNECT error, then onPageFinished, and settles. It asserts that both the accept button and the e-mail input are enabled. The existing flow then continues: it enters two comma-separated addresses, accepts, waits for the list to shrink from two to one, and checks the stored "lgpd" aceite's e-mail. That proves acceptance still works end to end after the image failure.